View lookups across the app still cast the result of findViewById to the widget type, in both Java and Kotlin. Now that findViewById is generic, these casts are redundant and make the lint and IDE warnings noisy. The casts should go, with view binding behaving exactly as it does today.

In BuyPremiumFragment.onCreateView, each widget is looked up with findViewById and then cast explicitly: TextView for introText, priceTitleText and priceText, Button for buyButton, keyButton and cancelButton. rootLayout is even cast to View, which does nothing at all. findViewById is now generic, so the compiler infers the return type from the field it is assigned to. That makes every one of these casts redundant.

I drop the casts and leave the field types alone, so type checking still happens at the assignment. The click-listener wiring and the returned view stay as they are. This is a mechanical cleanup that spans the codebase. Java sites just lose the cast. In Kotlin, findViewById<View>(...) as X becomes a typed call, or relies on inference from the declared property type. Where a result is used only for setOnClickListener, no cast is needed at all. I don't expect any behavior change, so there is nothing new to test. A build plus a quick pass through the premium screen to check the buttons still respond should be enough.